The organize screen for personal contacts decides whether a node is the root by checking its `extra` field and `title`. That misclassifies nodes, so the wrong action menu appears. Root detection should follow the node's parent and name instead: a root node shows new contact, new group and local contact, and every other node shows rename and delete.

Right now `refreshMenuItems` treats a node as the root when it is null, when `node.extra` is null, or when `title` or `extra?.displayName` is empty. In that case it adds the update, add and add-contact actions. Otherwise it builds the rename/delete menu. The problem is that `extra` and `title` probably are not the fields that actually describe where a node sits in the tree. A child node whose `extra` is unset would be shown root actions. The fields that do carry that meaning on `OrgNode` are `parent` and `name`.

So I'll swap the condition to check `node.parent == null`, an empty `node.name`, or an empty `node.parent?.displayName`. I'll keep the same shape of condition, and the menu items built in each branch stay unchanged. I also need to update the KDoc so it describes the parent and name rule. I should confirm that `OrgNode` exposes `parent` with a `displayName`. A test should pin down a few cases: a null node and a parentless node both get the root menu, a node whose parent has an empty displayName is treated as root, and a normal child gets rename/delete.